On the search result list, a new search can leave an extra "move to top" button stacked in the list area. A search started from outside the tabs can also be handled as if it came from a tab click. When a tab's load request is not sent or fails, that tab stays marked as loading and never loads again. Searches and tab switches should keep working reliably.

In the reset code, numTabs and currentTabIndex go back to 0, then a new MoveToTopButton is created and added to the list area. The old moveToTopButton is never removed from dynamicListArea, so each reset probably leaves one more button behind. I remove the old one from dynamicListArea first, but only when it is not null, because on the first pass there is none. requestSearch() never resets isTabClick, so a flag left from an earlier tab click probably leaks into a fresh search. Setting it to false at the start of requestSearch() fixes that.

In the tab loading path, isTabLoading[currentTabIndex] and isLoading are probably set before the request. They are only cleared when a response comes back, and enqueue(currentTabIndex) only runs when requestSearchResult actually sent something. If nothing was sent, or an UnsupportedEncodingException was thrown, both flags stay true and the tab is stuck. I clear both in the not-sent branch and in the catch block. Tests should check that repeated resets leave a single button in dynamicListArea, that requestSearch clears isTabClick, and that a tab can load again after a request that was not sent.